On the task details screen, cancelling or marking a task complete leaves the loading indicator up when the server answers with an error code, and nothing tells the user what went wrong. Marking complete also shows "标记完成成功" and closes the screen whatever the server returns. Only a real success should close the screen, and failures should show the server's message.

Right now the cancelTaskListener callback only acts on code 0: it toasts, sets RESULT_OK and finishes. For any other code it does nothing, so the loading that deleteTask shows stays on screen. The getSubmitTaskListener callback does not check the code at all. It always toasts success, returns RESULT_OK and finishes, so the previous screen probably refreshes as if the task were done even when it is not.

I'll make both callbacks follow one pattern. Call hideLoading() first, whatever the result. On code 0, keep the existing success toast, setResult and finish. Otherwise toast the message passed to onSuccess. I'm assuming the submit flow also shows a loading indicator, which still needs a look; if it doesn't, hideLoading() should be harmless, but I should confirm that. The message from the server might be null or empty, so the toast may need a fallback. Tests should check that a non-zero code hides loading, shows the message, and keeps the activity open without setting RESULT_OK, and that code 0 still finishes with RESULT_OK.